Cancelling a sync has no effect right now: `safeApiCall` in the `Sync` interface catches cancellation along with every other failure and hands it back as an ordinary `SyncResult`. Cancellation should propagate, so that cancelled coroutines actually stop instead of carrying on and reporting a result. Every other error should still come back as a `SyncResult`.

Right now `safeApiCall` runs `invoke` inside a single catch of `Throwable`. Its KDoc says outright that it never throws, cancellation included. That makes coroutine cancellation disappear. When the job running a sync is cancelled, the `CancellationException` gets caught and mapped to some `SyncResult`, probably a failure result, and the caller keeps going as if a normal error had happened. That breaks structured concurrency: parent scopes cannot stop a sync cleanly, and cancelled work may get logged or retried as a real failure.

The fix is to catch `CancellationException` before the `Throwable` handler and rethrow it unchanged. I'll use the `kotlin.coroutines.cancellation` type so this doesn't depend on the kotlinx import. The Saldo-specific and `HttpException` mapping stays as it is for every other throwable, and I'll update the KDoc to match. Callers that expected this function never to throw probably need a check. A test should show that cancelling during `invoke` propagates rather than returning a result, and that an ordinary exception still produces a `SyncResult`.